ConsoleCollection, like its sibling entity classes, imports from packages that do not resolve: annotations, kotlinjvm and moshi. Its toString also goes through an unclear d_2 helper. The class should build against the real JetBrains, Kotlin and Moshi artifacts. Its string form should stay exactly the same.

ConsoleCollection pulls NotNull and Nullable from a bare annotations package, Intrinsics from kotlinjvm, and JsonClass from moshi. None of these match the real library packages. The class also imports android.support.v4.media.d_2 only so that toString can call d_2.a("ConsoleCollection(payload="). That call evidently returns a StringBuilder, since the code chains append onto it. I'll point the imports at org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. Then I'll build the string directly with new StringBuilder(...), which lets me drop the d_2 import entirely.

Wrapping d_2.a behind a local helper is an option, but a plain StringBuilder is clearer and keeps the class free of that dependency. The output should still read "ConsoleCollection(payload=" followed by the payload and a closing parenthesis. A null payload should still come out as "null". The same fix is needed across the other entity classes, including WelsaZa, AnimeProfile, PetProfile and ConsoleCollectionCard. A test should assert the exact toString text for a set payload and for a null payload.